Animated GIFs loaded through the image pipeline ignore the animation options a caller sets on the request. If any of the repeat count, the animation start or end callback, or the animated transformation is supplied, building the movie drawable fails with a ClassCastException instead of honoring it. Without these options, every animation loops forever with no transformation. Callers need these options to work. An animation should repeat the number of times asked. The start and end callbacks should fire when the animation starts and ends. A transformation that is given should be applied. Any option left unset should keep today's default behavior.

In the branch of DeferredResolver that builds an AnimatedMovieDrawable, the code looks up four keys in options.parameters.entries. These are "coil#repeat_count", "coil#animation_start_callback", "coil#animation_end_callback" and "coil#animated_transformation". A non-null entry for any of them throws ClassCastException. The function only goes on when none is present. It sets repeatCount to -1 after the first check and transformation to null after the last, followed by the opacity reset and invalidateSelf. So the defaults are the only outcome, and setting any option breaks the load entirely.

The fix is to read each entry's value and cast it to the type the option stands for. That is Int? for the repeat count, a nullable () -> Unit for each callback, and AnimatedTransformation? for the transformation. When an entry is missing or its value is null, the option falls back to the current default: -1 for the repeat count, no callback, and a null transformation. The callbacks need a delivery path on the drawable. I wrap them in one Animatable2Compat.AnimationCallback and pass it to registerAnimationCallback. Its onAnimationStart and onAnimationEnd invoke whichever lambdas were supplied. I register it only when at least one callback exists, so a plain load adds no listener. This means importing Drawable, Animatable2Compat and transform.AnimatedTransformation. I still need to check that AnimatedMovieDrawable really supports registerAnimationCallback and accepts a transformation of that type. The opacity reset and invalidateSelf stay where they are.

A value of the wrong type will still throw ClassCastException from the cast, which is probably fine since callers set these keys through typed helpers. Tests should pin down four things. With no parameters, repeatCount is -1 and transformation is null. A supplied repeat count and transformation are applied to the drawable. Each callback fires on start and end. Supplying only one of the callbacks does not fail.